When the countdown timer view reaches the end, the finish listener gets "Bitti" again on every later redraw of the view. So whatever reacts to the timer finishing can fire several times. The listener should be told "Bitti" exactly once per run.

In onDraw, the view works out progress and SecondsLeft from the elapsed time. Below 0.99 it draws the label and the moving dot. At 0.99 or more it removes the tick callback from the handler and calls listener.accept("Bitti") if a listener is set. Removing the tick stops the self-scheduled redraws. But Android can still invalidate and redraw the view for other reasons, such as layout or visibility changes. Each of those passes lands in the finished branch and fires the listener again. The fix is to clear listener right after the call, so later draws skip it.

A boolean "already finished" flag would also work. Clearing the field is smaller, and the null check already guards the call. The cost is that a restart has to set the listener again. I need to check how the timer is reset and where the listener is assigned, and update that code if it expects the listener to survive. A test should force several draws past 0.99 and assert that the listener receives "Bitti" once.